The file-share job cannot be launched the way the other background jobs in the app are. Callers have to wrap its no-argument suspend method in a lambda. It should plug straight into coroutine launching, and its export step should call the exporter's current entry point.

Right now FileShareSender exposes a plain `suspend fun invoke()`. Inside its try block, it builds the .docx with `DocxExporter(fileSource).run()` under `withContext(Dispatchers.IO)`. The FileProvider URI, the intent and `startActivity` then run on the caller's context. Sibling jobs such as StopJobRunner, UpdateChecker, TicketCloseSender and UriImporter are becoming `suspend (CoroutineScope) -> Unit`. I want this class to match, so an instance can be handed directly to `launch`. I could keep the method and add a lambda at every call site, but that spreads glue code around and breaks the uniform shape.

The scope parameter goes unused here, which is fine. The exporter now takes a second constructor argument, which I pass as null. Its entry point is `l(Unit)`; that name is unclear, and the call returns an untyped value that I cast to `java.io.File`. If that cast fails, it happens inside the try, so the existing catch probably handles it, but I should check. Any caller still calling `invoke()` without arguments needs updating. A test should check that launching the object exports on IO and still starts the share intent afterwards on the caller's dispatcher.